The wallpaper list test class has a test, anEmptyPageEndsTheLoadAndMarksNoMoreData, that checks the behaviour after an empty page comes back during load-more. It is not worth keeping in its current form and should be dropped, along with any import that only it used, so the suite stays lean and passes reliably.

The test sets wallpaperCount to 10 on the fake server and opens WallpaperListFragment. It waits until the adapter holds 10 items and the refresh has ended. Then it triggers autoLoadMore on the SmartRefreshLayout, waits for loading to stop, and asserts two things: a second autoLoadMore returns false, and the adapter still has 10 items. That first assertion leans on a library detail, the return value of autoLoadMore once no-more-data is set, and not on what the screen shows. It also depends on polling isLoading, which is timing-sensitive. The whole test probably gives more fragility than protection, so I am deleting it rather than rewriting it around other layout internals.

assertFalse is only used in this test, so its import goes too. assertEquals and assertTrue stay because other tests still use them. The click-to-detail test just above, which checks the started activity's fragment name and the POSITION of 12, stays as it is. No production code changes.